MaterialButtonHelper is hard to read because several of its locals and parameters carry meaningless names. The boolean passed to getMaterialShapeDrawable is called `z`. In updateStroke the second drawable is called `materialShapeDrawable2`, the surface stroke colour is a bare `int i`, and the width is copied into a throwaway `float f`. There are also redundant `(View)` casts on the button when resolving colorSurface, which keep an otherwise unneeded import alive. Please tidy this up so the names say what each value is. Button stroke and background behaviour must not change at all.

Right now getMaterialShapeDrawable takes a boolean named `z`. It digs through the ripple drawable: layer 0 is the InsetDrawable, whose inner LayerDrawable is indexed 0 when the flag is true and 1 when it is false. The comment already explains that true selects the surface-stroke drawable. Naming the parameter `surfaceStroke` makes the signature say the same thing. The index expression `!surfaceStroke ? 1 : 0` stays exactly as it is, because inverting or simplifying it would be the easiest way to slip in a behaviour change here.

updateStroke is the worst part to read. `materialShapeDrawable2` is the surface drawable fetched with `true`, so I rename it `surfaceDrawable`. `i` starts at 0 and is replaced by colorSurface only when strokeEnabled is set, so it becomes `surfaceStrokeColor`. `f` is just `(float) this.strokeWidth` cached for one call. I inline that cast the same way the tinted drawable's setStroke call already does. strokeWidth does not change between the two reads, so the result is identical. The nesting stays the same: nothing happens when the tinted drawable is null, and the surface drawable is only touched when both drawables exist. The 0 default still means a transparent stroke when stroke is disabled.

The `(View)` casts on `this.materialButton` in both updateStroke and updateBackground are unnecessary if materialButton's type is already a View, which it almost certainly is as a MaterialButton. MaterialColors.getColor should then resolve to the same overload without the cast, though I'll check it compiles and that no other getColor overload becomes ambiguous. With both casts gone, the android.view.View import is unused, so I remove it. I'll also grep the file for any other View usage before dropping it.

I'm deliberately not restructuring further. For example, I'm not merging the stroke colour choice in updateBackground and updateStroke into a helper, even though the same conditional appears twice. Extracting it would be reasonable, but the goal here is readability with zero semantic risk. A pure rename-and-cast cleanup is easy to review line by line.

This should need no test changes since behaviour is identical. If tests exist, the useful ones to keep passing are these: getMaterialShapeDrawable(true) and getMaterialShapeDrawable(false) return the two distinct layers; both return null before updateBackground runs; and after updateStroke the surface drawable's stroke colour is colorSurface when strokeEnabled and 0 otherwise, with width equal to strokeWidth.